The catalog's furniture list and the furniture datasheet need to act on a furniture through the catalog controller that owns their view key. Today the catalog navigation contract has no furniture actions, and it cannot be found as a view by that key. The screens need to open a furniture in the 3D screen, put it in the cart (both after the parametric choice when one is needed), toggle its bookmark, open its web page, and start a new project from a server capture. All of this should go through the catalog controller, not be done by each screen separately.

The navigation contract today extends `BaseNavigationController`, `HomeFragmentViews` and `FurnitureListener`. For configurations it only offers `onConfigurationVisualizeClicked(configuration, isParametricOutput)`. The new furniture list and datasheet fragments reach their controller with `baseController.controllerFor(targetedController!!)` and cast the result to the catalog contract. So the contract has to be a `BaseView`, the type keyed by `ViewKey`, and it has to declare the furniture actions the fragments call. The other way would be for each fragment to talk to the data layer and the 3D screen itself. That would spread the parametric handling across screens that the controller already coordinates.

I follow the pattern of the configuration method. Opening in 3D and adding to the cart take the furniture plus an `isParametricOutput` flag, so the controller can run the parametric choice first when the item needs one. The list adapter is given that flag from the category's parametric entry point. Bookmarking is a single toggle taking only the furniture, and opening the web page also takes only the furniture. The server-capture action takes a `ServerCapture` and opens a new project on it. The web-page method's name, `removeFurniture`, does not describe what its Javadoc says it does, and the reason for that name is unclear. The Javadoc makes the behaviour explicit.

Because the contract grows, every implementation has to add these methods, `CatalogControllerImpl` first of all. It also has to satisfy whatever `BaseView` requires, which still needs a look. A test should pin down that `controllerFor` with the fragment's view key returns the catalog controller. It should also check that selecting or adding a furniture with the parametric flag set goes through the parametric choice first, while the flag unset goes straight on. Finally, it should check that bookmarking twice restores the original state.